The Compose lambdas in the download UI return `L2.o_2.a` after they finish. This name is opaque and says nothing about what is returned. Elsewhere in the same package, `kotlin.Unit.INSTANCE` is already used directly. Readers have to guess that the two are the same unit value. Every composable body and job in the package should return the standard Kotlin unit value through one consistent, readable reference.

In ComposableToggle, the `invoke` switch over `kind` has five branches: cases 0–3 and the default. Each branch casts `obj` to the composer `Y.G_2`. It either draws the row control or calls `S()` to skip, and then returns `L2.o_2.a`. Nothing else in the method reads that value. It serves only as the lambda's result for `Z2.e_2`, so what it stands for, the unit value, is unclear at the call site. Neighbouring classes such as CacheCleanupJob and DownloadsListContent already spell out `kotlin.Unit.INSTANCE` inline, so the package uses two names for one thing.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I won't touch the drawing logic, the `P(flags & 1, (flags & 3) != 2)` skip check, or the `S()` fallback. I prefer the import to writing the fully qualified name each time, because that keeps the many return sites short. I will make the same change across the sibling files: ContentWrapper, ComposableCall, ActionRowContent, ButtonsKt's recompose lambdas, and CopyLogAction. The fully qualified locals get shortened as well. Other files that still refer to `L2.o_2.a` need a look too. Before swapping, I should confirm that `L2.o_2.a` really is the unit singleton, since callers might compare against it. A test should pin down that each `kind` still renders the expected control and that `invoke` returns `Unit.INSTANCE`.